Once text has been laid out as character tiles in ImageStringEntity, there is no way to ask the entity what string it is showing. Callers that need to read back or compare the displayed text are stuck. It should be possible to read the current text, as the other text widgets allow.

Right now, a(String) walks the string and draws one tile per character. It tracks line widths and ends by setting the height from y plus the character height B before calling c(). The string itself is thrown away once layout is done, so nothing can recover it later. StringImages and TextImage are getting a matching getText accessor, so this class should expose the same thing.

I'll keep a text field, initialised to the empty string rather than null, so that reading it before any layout is harmless. a(String) assigns the field first, and getText returns it. I'd rather store the string than try to rebuild it from the tiles through the dictionary z. Rebuilding would lose characters the dictionary can't map and would not round-trip line breaks. A test should check that the getter returns "" on a fresh entity and returns exactly what was passed to a(String), including multi-line input, after layout.